In channelVideoDialog, the ExoPlayer setup creates a bandwidth meter that is never used, and the suggested-video parsing copies the image URL into a throwaway local only to log it. These leftovers trigger unused-code warnings and make the player setup harder to read. I'd like them cleaned up without changing how playback or suggestion loading behaves.

Right now the player setup in channelVideoDialog builds a DefaultBandwidthMeter, but nothing reads it. The track selector is built from an AdaptiveTrackSelection.Factory with no arguments, and the meter is never passed to anything. In the JSON loop for suggested videos, `image` is assigned to `fodlikesucti` only so it can be handed to Log.e. Both are dead weight. I'll drop the meter and its import, and log `image` directly. I won't wire the meter into the track selection factory, which the code might seem to invite. That would change adaptive behaviour, and the goal is cleanup, not new behaviour. The log tag stays "fodlikesuct", so log output is the same.

Other player classes have the same unused bandwidth meter and similar leftovers, and they need the same treatment. I still need to confirm that nothing else in this file references DefaultBandwidthMeter once the import goes. There is no behaviour to pin down with a new test. A build without unused-variable warnings, plus a manual check that the dialog still plays video and fills the suggestions list, is enough.